Toast calls across the app go through a ToastUtil in com.alnolia.common.util, but the call sites disagree: the same kind of message is shown through show, showRes, showMessage, showMessageRes or showShort, sometimes with a string and sometimes with a resource id. Every screen, including the report page, should use the toast utility from its new home in com.alnolia.common.toast and one clear, consistent naming for short toasts.

In this activity the web bridge handler shows "未知错误" with ToastUtil.show, both when the payload is empty and when the report type is unknown. The grading callback shows R.string.grade_sccess or R.string.grade_error with ToastUtil.showRes, depending on whether status is 1 or 0. Other screens use showMessage and showMessageRes for the same purpose. SettingActivity even calls showShort with a resource id. HomeFragment passes a resource id straight to show. The names overlap, so whether a call takes text or a resource id depends on guessing the overload. I am moving to com.alnolia.common.toast.ToastUtil, where showShort takes a String and showShortRes takes a string resource id, and the duration is part of the name.

I considered keeping the old names as aliases, but that would keep the confusion alive. Instead I change the import and rename every call. A resource id passed to a String-typed showShort would not compile. An int overload of showShort would probably compile and show the wrong text, so every resource-id call has to use showShortRes. I still need to check that the remaining callers I haven't touched are migrated too. A test should check that showShortRes resolves the resource text and that showShort shows the given string with short duration.